EventBus event tags are raw string literals typed separately by every poster and subscriber, for example "message_update_hx" in the message fragment and in the Hyphenate helper. A single typo silently breaks delivery, and nothing ties the two sides together. The tags should be defined once and shared by every poster and subscriber.

Right now MessageFragment.onEvent switches on messageEvent.getTag() and matches the literal "message_update_hx" to call showLastMessage(). HyphenateHelper's MESSAGE_LISTENER posts a BaseMessageEvent with the same literal. The match holds only because both strings happen to be identical. The same pattern repeats across the app with "update_shoppingCar", "orderList_update", "personalInfo_setName", "back_home" and others. One comment in EditUserNameActivity even warns that its tag must match the one PersonalInfoActivity checks. I'll move the tags into a shared constants class and reference them on both ends, so a misspelling becomes a compile error.

The switch keeps working as long as the constant is a compile-time static final String. Otherwise it can't serve as a case label. Each tag's value must stay exactly as it is now so that behavior doesn't change. The import goes in each file that posts or subscribes. Some existing constant names look misspelled, but they still compile. A quick check that posting the HX tag still triggers showLastMessage is enough.